In the settings screen and the show category screen, the injected fields have confusing names. They are called sinclairDal2, sinclairDal3 and authManager2, and a SessionTokenStore sits under a name suggesting an auth manager. Rename them to match their types so the logout and teaser-click code reads clearly, with no change in behavior.

SettingsFragment holds a SinclairDal in sinclairDal2 and a SessionTokenStore in authManager2, and a separate AuthManager already lives in mvpdManager. So anyone reading the logout block, where it clears Firebase and Elrara tokens and nulls the DAL Firebase token, could think it is calling an AuthManager. ShowCategoryFragment does the same thing with sinclairDal3. The numeric suffixes mean nothing that I can tell. Renaming the fields to sinclairDal and sessionTokenStore matches their types and the injector method names, injectDal and injectSessionTokenStore.

These fields are package-visible and set directly by SettingsFragmentInjector and ShowCategoryFragmentInjector, so both injectors need the same rename in step or the build breaks. I'll also search for any other direct references, such as tests or subclasses. The method calls stay the same, so behavior is unchanged. A test should still confirm that logout clears the tokens and that a teaser click passes the injected DAL to shrinkUpNextModelStream.